The order-submit screen lists each cart item as "#<goods_id>" followed by its price and quantity. A shopper sees no product picture and no product name there, only an internal number, so they cannot tell what they are about to pay for. The list should show each item's image and its name, along with the same price and quantity. The cart's child rows have the same problem and should match.

Right now SubmitItemAdapter makes each row a bare padded TextView. onBindViewHolder sets that view's text to "#" plus goods_id, a newline, then the formatted cost_price, " ×" and number. ProductCartInfoEntity probably already carries the img and name fields from the cart response. The rows are built in code rather than inflated from a layout. I will keep that style and make each row a vertical LinearLayout: a 96×96 ImageView on top and a TextView below. Padding stays the same. Adding a new XML row layout and a custom ViewHolder would be tidier, but for a two-view row that is more than this needs. Binding reaches the views by child index: 0 is the image and 1 is the text. This is fragile if the order ever changes, so the two places have to stay in step.

The image goes through ImageLoaderUtil.displayImageWithDefault, so an item with an empty or broken img should still show a placeholder. That is worth checking against the helper. The text line now begins with name, and the price and quantity part does not change. TrolleyAdapter's child row needs the same change, using R.id.trolley_child_img and the name on the checkbox text. That probably means updating the trolley_child layout too. A test should bind a known item in the submit list and check that the second child's text starts with the product name, not "#id". It should also check that the first child is an ImageView.